The image selection screen identifies the camera and gallery results by bare numbers, 1888 and 2. The code that launches each picker must use the same number as the branch in onActivityResult that handles it, and today only a comment links them. Both values should be defined once in the project's shared constants, so the launch and the handling cannot drift apart.

ActivitySelectImage starts the gallery picker with startActivityForResult and request code 2, and a comment reminds readers that this must match the gallery branch in onActivityResult. That method checks for 1888 to handle the camera result and for 2 to handle the gallery result. Both branches read data.getData() and set contentType to "image/jpeg". The numbers mean nothing on their own, and keeping them in sync depends on the comment. The camera launch probably also passes 1888 literally somewhere else in this activity, so I still need to check it. The fix is to point every launch and every check at named values, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLARY, in com.galrilin.giorgis.android.core.Constants.

I put the codes in Constants, not in private fields of this activity, because MainActivity is already moving to shared constants: the idle timeout now uses Constants.Extra.USER_SESSION_TIMEOUT. ProfileUpdateActivity is also replacing a magic number with SublimeOptions.ACTIVATE_DATE_PICKER. I have to keep the values 1888 and 2, or at least keep them different, because onActivityResult tells the two sources apart only by the code. I keep the existing GALLARY spelling so callers stay consistent. The comment now refers to the request code instead of the number. A test should check that a gallery result with RESULT_OK goes to the gallery branch and a camera result goes to the camera branch. It should also check that the two constants are not equal.